Rows in the device notification list (the phone row, the messages row and each app row) show an empty description area beside their names because nothing describes them. A row with no description text should show no description space at all. The list looks cluttered and misaligned otherwise.

In the constructor, ListItemView makes exactly one of its two description views visible. descLeftView shows when itemDescLeft is set, and descView shows otherwise. That holds even when the description text is null or empty. setItemDesc only sets the text on both views and never touches visibility. So any row that is not left-described keeps a visible but blank descView, and the notify list rows sit next to an empty description. My fix is to make descView's visibility also depend on the text: in the constructor, hide it when desc is null or empty. In setItemDesc, update it to match the new content, but only when descLeftView is not the visible one, so left-described rows never get the right view shown as well.

Tying visibility to content in both places covers rows that get a description later and rows whose description is cleared later. I would not just blank the text, because a visible empty view still takes up space. The test should walk the notify list rows and check that no txt_desc view is shown.